The History screen's list loader still depends on a sort-order type and history data access that the rest of the app is moving away from. As a result, it no longer lines up with the shared repository and sort orders that My words now use. The history query may also run on the caller's thread. History should load in the chosen order through the shared data layer, off the main thread, and reach the screen reliably.

Today `HistoryUpdateLoader.requestHistoryUpdate` runs `HistoryFetcher.fetch()` inside `scope.async` with no dispatcher. So the query runs on whatever dispatcher the scope carries. It then hands the awaited list to `viewModel.histories` through a method named `h`, whose meaning is unclear. The fetcher maps `LATEST_FIRST`, `OLDEST_FIRST` and `ALPHABET_ASCENDING` to the matching `historyDao` queries and sends every other order to the alphabetical-descending query. The words loader has the same shape and is moving at the same time. I'll keep both consistent: use the shared `SortOrder` from the `filters` package and go through the repository layer instead of the DAO.

For history that means `viewModel.repository.repository` with `getHistoryByIdDesc`, `getHistoryByIdAsc`, `getHistoryByTextAsc` and, as the fallback, `getHistoryByTextDesc`. The fallback still catches the usage orders as well as `ALPHABET_DESCENDING`. I'll run the fetch on `Dispatchers.IO` and keep awaiting it, so the call still suspends until the sorted list is ready.

Because the caller's thread after the await isn't guaranteed to be main, I'll publish with `postValue`. That matches what the clear-history path does when it posts an empty list. A test should insert a few history rows and request each order. After idling the main looper, it should check that `histories` holds them newest-first, oldest-first, A to Z, and Z to A for the fallback.